The composable code compares remembered slot values against an unclearly named internal sentinel, `V.l_2.a`, typed `T_2`, instead of the standard Compose "empty" marker. That makes the remember/cache checks hard to read and ties them to an opaque symbol. The code should use the public Compose API for this consistently across the UI code.

In LessonScreen, the progress block stores `l_2.a` in a local `empty` of type `T_2` before deciding whether to compose the loading bar. The bar is composed only while `progress.g()` is below 100. Other composables compare `composer.G()` against `V.l_2.a` to decide when to build and store a new handler with `a0`. That sentinel is probably the same object as the composer's empty value, but nothing in the name says so. I'll use `Composer.Companion.getEmpty()` instead, and type the local as `Object`, since that API returns a plain object. This keeps the identity semantics of the checks and drops the `T_2` and `l_2` imports here.

The same swap is needed in PanelContent, ScreenContent, GraphPanelContent, FlowRowContent, ItemsContent, ScreenScaffold, ItemContent and RowContent. ScreenContent should also take `Composer` rather than `ComposeContext` as its parameter type. A test should check that a first composition still creates the remembered object and that a recomposition reuses it. It should also check that the loading bar appears below 100 and leaves the composition at 100.